In "My trips", a booking's Details screen lists its flights, but tapping a flight such as "RIX - AMS OB617" does nothing. Travellers should be able to open that flight's details, with the same tabs as check-in, so a Baggage tab shows their baggage allowance.

Right now the app-start test signs in, opens the "My trips" tab, clicks "Details" and waits for the tree to contain "OB617". It then checks for the route "Riga (RIX) - Amsterdam (AMS)". The flight rows on that screen are probably plain text with no handler, so there is no path from a trip booking to a single flight's details. My plan is to make each flight row clickable and have it open the flight-details view that check-in already uses, with its tabs. That beats building a separate trip-only screen, because the Overview/Baggage pager and its content stay the same in both places. The flight row's label and its click handling are in other files and still need a look.

In the test, I now wait on the route text rather than "OB617". The flight number will probably show up inside a row label like "RIX - AMS OB617" that may render at a different time from the heading, so the route is the better signal that the screen has loaded. The test should pin down three things. First, clicking "RIX - AMS OB617" succeeds and the tree ends up with "Overview" and both city names. Second, clicking "Baggage" actually turns the pager. Third, the assertion waits for "Baggage allowance" rather than just checking that the tab exists, because "Baggage" would already be on screen as the tab label.